The notification manager decides what to do with an incoming push by comparing event ids against bare numbers such as 100000, 100100, 200002 and 101600. Nothing says what these mean, and the same numbers appear in other screens that handle alarms. That makes the code hard to read, easy to mistype and hard to keep consistent with the SDK's own event definitions. Each of these checks should use the SDK's named event identifiers, so that readers can see which event each branch handles. Notification titles, bodies, strong-reminder screens and bus events must behave exactly as they do now.

Right now `NotificationManager` branches on raw integers in several places. The doorbell bus-event check tests `eventID == 100000`. The click-intent builder sends event 100100 to `AlarmStrongReminderActivity`. When `BaseApplication.isShowNotice` is off, only 100100 gets through. The long else-if chain that fills `LocalPushBean` maps 200002, 200003, 100100, 101500, 101600/100021, 101201, 103401, 103700, 100000, 100010, 100011, 100020, 100001 and 100002/100015 to titles and bodies. The only hint about meaning is the string resource each branch picks, so a reader has to work backwards from `R.string.bird_coming` to learn that 200002 is bird recognition.

The SDK's constant package, the one that already supplies `EventGroup`, `DeviceTypeEnum` and `PushTypeEnum`, has an `EventTypeID` class that names these events. `AlarmMsgActivity` and `CareMainActivity` also compare against raw event ids, so I want all three places to use one vocabulary. I'll import `EventTypeID` here and swap each literal for its name: MOTION, INNER_DOORBELL, BIRD_RECOGNITION, SQUIRREL_DETECTION, FORCE_REMOVE, STAY, STAY_REMINDER, LOW_POWER_ALARM, SIGNLANGUAGE_OK, TOUCHCALL, MOTION_EVENT_FENCE_IN, MOTION_EVENT_FENCE_OUT, ELECTRIC_VEHICLE, HUMAN_DETECT, FACE and FACE_DETECTION. I could instead declare private static finals in this class. That would just make a second, local copy of numbers the SDK already owns, and it could drift out of step with them. Using the SDK names keeps this file in line with the other activities.

This has to be a pure rename. For every constant I still need to check in `EventTypeID` that its value is exactly the literal it replaces, and that its type works in an `==` against the int `eventType` and `getEventId()` values. If a single value is off by a digit, one notification kind would silently fall through to a different branch. I'm also leaving the structure alone. The order of the else-if chain stays as it is, so FENCE_IN and FENCE_OUT still come after MOTION. The chain still mixes `bean.getEventId()` in the MOTION branch with `eventType` everywhere else. The `pushInterval` and `lastPushTime` handling is untouched.

Some literals stay. The `701` in the doorbell bus-event condition has no clear named counterpart that I'm sure of, so I'm leaving it as a number rather than guessing. The 3400/3401 checks in `AlarmMsgActivity` are the same case. The comment above the doorbell condition still mentions event ids 100000 and 701. That remains accurate, because MOTION carries the value 100000, but it may be worth rewording later.

The other callers need the same treatment so the codebase doesn't mix styles. In `AlarmMsgActivity`, the bird, squirrel, stay, human, doorbell, motion and face checks get switched to the same names. In `CareMainActivity`, the NVR check against 101206 becomes INSUFFICIENT_DISK, which also needs a value check. After that, a search for the remaining six-digit event literals across the push and alarm code should show whether anything was missed.

Tests should pin the mapping from event to output. For each event id the local push builder handles, I'd feed a bean with that id and assert the title and body resource. Event 100100 should still produce an intent to `AlarmStrongReminderActivity`. With notices disabled, 100100 should still be let through while other ids return early. For single and split doorbells, event 100000 should still enter the bus-send path, and other ids like 701 should behave as before. If these pass with the same expectations before and after, the rename hasn't changed any behaviour.